The sign-in flow tests miss two user paths. On a retried sign-up, no test checks that the gender the user has checked at that moment is the one that gets stored. No test covers the permission screen when the user denies a required permission and then chooses to quit. Both paths should be pinned, so that a regression in what the app stores or in how the screen exits shows up.

The retry test for a taken name already sets a new name in etName, taps tv_register, and then checks that the server now has a uid for the account. It says nothing about gender. If the sign-up screen captured the sex when it first opened, or when the first attempt failed, the retry would quietly send a stale value, and the test would still pass. So before retrying I tap cbFemale and afterwards assert that CurrentUser.INSTANCE.getSex() is 1. I'm assuming 1 means female here, which needs a check against the mapping the screen uses. I also update the comment so it says the retry sends what the fields hold now.

For SplashAuthorityActivity, I tap tv_ok and take the permissions it actually requested from the shadow, so I don't hardcode a list. I answer every one with PERMISSION_DENIED through onRequestPermissionsResult, using the recorded request code. Then I wait for the MessageDialog and tap its tvOk. I'm presuming that button is the quit choice, which still needs confirming in the dialog setup. The test should check that the activity is finishing and that its result code is RESULT_CANCELED, so a caller can tell the user backed out. The test probably needs imports for PackageManager and Activity. The location tests elsewhere that now share a helper don't touch this file.